When a comment points to a video tweet, the comment list screen builds a one-item video list to open the circle video screen. The local variable for that item is named `localMediaBean`, which is misleading because the object is a `CircleVideoBean` and is not local media. It should carry a clear name.

In the branch that handles video tweets, `CommentListActivity` creates a `CircleVideoBean` and sets its tweet id from `commentInfo.getTweetId()`. It adds the bean to `videoList` and passes that list as the "videoList" extra to `CircleVideoAcitivty`, with "position" set to 0. The variable holding the bean is called `localMediaBean`. That name suggests a local media item, which is wrong here and makes the branch harder to follow. It was probably carried over from nearby code that handles local media.

I am renaming it to `videoBean` so the name matches its type and purpose. The behaviour does not change: the same bean, the same tweet id, and the same intent extras. It is a purely local rename inside one block, so nothing outside it depends on the old name. `CircleVideoAcitivty` is misspelled too, but I am leaving it as is because renaming a class reaches into other files. There is no new behaviour to test. A check that a video comment still opens the video screen with the right tweet id at position 0 is enough.